Several fragment base classes wire up dependency injection through the project's own helpers: a component provider, a context wrapper, a detached-context flag check and a ViewModel factory lookup. Each class reaches these through different, often unclear names, so it is hard to tell they do the same thing, and they can drift away from how the Hilt runtime behaves. These fragments should use Hilt's standard fragment machinery directly. Then context wrapping, the get-context fix flag, default ViewModel factories and component lookup behave exactly as Hilt documents, and every base class follows the same path.

Today `InjectingFragmentBase` implements `ComponentOwner` and holds a lazily built `FragmentComponentProvider` behind a double-checked lock on `lock`. When it first needs a context, it wraps the context in `ContextWrappers.HiltContextWrapper` and reads `ContextFixFlags.allowsDetachedContext` into `allowDetachedContext`. `onGetLayoutInflater` clones the inflater with the same wrapper type. The default ViewModel factory is built through `EntryPointAccess.get(this, ViewModelEntryPoints.FactoryEntryPoint.class).factoryProvider().wrap(defaultFactory)`.

Each of these pieces restates something Hilt already ships. The sibling base classes show the cost: `InjectedBindingFragment` reaches the same behaviour through `TasksKt.a` and `StateFlowKt.invoke`. `HiltFragmentBase` uses `ComponentContexts.HiltContextWrapper` and `ContextFallback.isEnabled`. `RiskProfileResultFragmentBase` uses `ViewComponentSupport.FragmentContext` and `ContextFixFlags.isContextFixDisabled`. Four spellings of one idea make the code hard to read and easy to let diverge.

My plan is to keep every method's shape and swap only the collaborators. The field, the `createComponentManager` factory and `obtainComponentProvider` become typed as Hilt's `FragmentComponentManager`, and the class implements `GeneratedComponentManager<Object>` instead of `ComponentOwner`. Context creation goes through `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could instead keep the local helpers and make them delegate to Hilt. That would leave the indirection and the confusing names in place, so calling the library directly is cleaner. The counter fields that only steer the scrambled control flow (`decodeRound`, `branchSeed`, `branchState`) have nothing to do with injection, and I leave them as they are.

The flag semantics need care. The field is named `allowDetachedContext`, and the old call was `allowsDetachedContext`. The replacement asks whether the get-context fix is disabled. Those should line up, because with the fix disabled a detached fragment keeps returning its wrapper. I still want to confirm the old helper returned the same polarity, or `getContext` after detach would flip behaviour. I also need `generatedComponent()` to satisfy `GeneratedComponentManager`. The existing method that returns `component` probably already does, but I'll check its signature. Any code that casts a fragment to `ComponentOwner` or `ComponentHolder` will break and needs a look.

The same substitution goes into `InjectedBindingFragment`, `HiltFragmentBase`, `RiskProfileResultFragmentBase` and any other fragment base with this pattern. The stale imports such as `o.StateFlowKt` and `o.TasksKt` go too. Once nothing references the local helper types, they may be deletable, but I'll search for other users first.

A test should attach a subclass to a Hilt activity and check that `getContext()` returns a context wrapper whose base is the host context. It should also check that the inflater from `onGetLayoutInflater` carries such a wrapper, and that repeated `generatedComponent()` calls return one instance. The default ViewModel factory should resolve a Hilt-injected ViewModel. With the get-context fix flag toggled both ways, `getContext()` after detach should match what Hilt documents.